On the TV-station (电视台) tab, when there are more stations than fit on one page, a refresh that finds more stations leaves later refreshes broken. The next tap on 电视台 does not fetch again, and the pull-to-refresh header never closes. A tap should always refresh, and the header should close.

In handleMessage, case 17 rebuilds the page with InitPageView only when Func.curTab is 5 and alInfoGuide is null or empty. The comment says myNewGuide stops that rebuild from fetching again. If the list already has rows, though, nothing happens. myNewGuide probably stays true, and that is likely what suppresses the next fetch, so the header progress bar stays visible. The fix is to treat the no-rebuild path as the place where myNewGuide is reset. I will join the two nested ifs into one condition and add an else that sets myNewGuide to false. Resetting it elsewhere, for example inside InitPageView, would undo its job during the rebuild, so I keep that path untouched.

Where else myNewGuide is read or set still needs a look. A test should seed more stations than one page (ids 5 through 45), log in, and open the concern home. It should then tap LinearLayout_1_sub and assert that head_progressBar is GONE.